The Trade model carries setters for tid, tradeType, amount, cashTicket and remindar that nothing in the app calls. The unused mutators clutter the class and suggest these values can be changed client-side. Trade should expose them read-only, and the other models should get the same cleanup.

Trade has plain getters and setters for tid, tradeType, amount, cashTicket and remindar. As far as I can tell these values only come from the server and are read for display and ordering, so the setters look like dead code. User, Course, HomeAd, Ticket, Consume and CourseItem have the same pattern, so I am treating them together rather than leaving Trade inconsistent. I am removing only these specific setters and keeping the getters and fields as they are. I am not sweeping every setter in the class, because some, like the one for status, may still be used.

The risk is anything that populates these objects through setters, such as a JSON mapper that goes through bean properties, or a reflective copier. I still need to check how Trade instances are built before I rely on field access. A full compile will catch any direct caller. The order flow tests in OrderTest, which read trade nos and amounts, should still pass.